When state verification ends without a flow restart, it returns NONE and throws away any edits made to the working copy of the sign-up state. One example is a document upload permission change whose documents all pass. Those updates should come back to the caller so the new state is kept and not silently lost.

VerifyStateUseCase builds a working copy of the state in updatedState while it walks the changes, and it tracks requiresFlowRestart. When that flag stays false, the else branch builds VerifyStateResult with only action = NONE. updatedState is dropped. The comment above requiresFlowRestart even describes this: edits are discarded without a restart, even after a permission change whose documents all pass. That is the gap. The verification does useful work, but a caller that gets NONE can never see it.

The smallest fix is to pass updatedState into the NONE result, the way the restart branch presumably already carries state. I'm keeping action NONE instead of adding a new action value, because no restart or other step is needed. The caller only has to take the state if it is non-null. When nothing was edited, updatedState stays null, and the result looks like it does today. I also need to reword the comment on requiresFlowRestart. Callers that handle NONE probably still need a look to check that they persist a non-null updatedState. A test should cover a permission change where every document passes and assert NONE with the updated state. It should also check that updatedState stays null when there are no edits.